On the manage forums screen, if loading a page of forums fails, the error toast appears but "load more" then stops working for good. The only way to recover is to search again. A failed load should leave the user able to retry. Separately, the forum list refresh for message 66 should post its UI work using the activity.

Each request registers a unique tag in pendingRequestTags. A pending tag blocks further "load more" clicks. Today the tag leaves the set only when onPageLoaded() runs or when search() clears everything. When the request finishes with a non-empty errorMessage, the code shows a toast and never calls onPageLoaded, so the tag stays pending and load more stays blocked. The fix is to remove the tag in that error branch, guarded by the same owner null check as the success branch, and to update the comment on tag registration to match. I'm removing just this one tag rather than clearing the set, because other requests may still be in flight.

While here, the case 66 handler passes this to BaseActivity.runOnUi. I'm passing activity instead, since that is probably what runOnUi expects for posting. A test should force a failing request and check that the tag is gone and load more works again.